The ID card verification screen no longer builds against the current shared code. Its base form fragment, the camera path helper, the toast factory and the upload view model have all changed how they expect to be called, and this fragment still uses the old forms. The screen should compile and behave exactly as before. Picking front and back images should validate them and show the same translated error toasts, and uploading should send both sides to the configured endpoint. The other verification and document upload screens that share these helpers need the same update so the module builds again.

The fragment supplies its view binding through an overridden bindingInflater property with a getter returning FragmentVerifyIdCardBinding::inflate. The base NativeFormFragment now expects that as a function, getBindingInflater(), so I override it as a function returning the same inflate reference. CameraIntentHelper.getPathFromUri is no longer reachable as a bare static-style call and has to be called through CameraIntentHelper.Companion. FtnToast.create now names its context parameter context instead of ctx. The sibling screens, DocumentUploaderFragment, BankAccountVerifyFragment and AlternativeVerifyFragment, get the same kinds of fix, so this is one consistent migration.

The upload call is the delicate part. viewModel.uploadDocuments is currently called with named arguments url, fileFront, fileBack and callback, and those names no longer match what the function accepts. My guess is the target no longer allows named arguments, or its parameter names changed. I could try to work out the new names, but positional arguments fit how the other fragments already call their upload methods. The catch is that order now carries the meaning. I have to pass the upload URI first, then the front file, then the back file, then the UploadCallback, and I'll check that against the uploadDocuments declaration, because swapping front and back would still compile.

Behaviour should stay the same. showImage still treats both null and Uri.EMPTY as no image, and it still rejects a path that is null, has a disallowed extension, or fails LogFiles.isSmallerThan(path, 10240). The toast texts stay as they are: "wrong.image.formatOutput" for a rejected image and "uploading.files.failed" when the upload callback reports an exception. The upload URI still comes from the "idCardVerifySend" web view URL, or an empty string when there is no configuration. None of that logic needs touching, only the call shapes.

A test should first confirm the fragment inflates through the new inflater override and the view builds. Next, it should check that a selected image with a disallowed extension, or one that fails the size check, raises the translated format toast. Finally, it should check that the upload passes the front file and the back file in the correct positions, along with the configured URI and the callback.